The profile screen's reactive code is very hard to read. Calls like `.i(...)`, `.c(...)`, `.e(...)` and `.g(...)`, and the types `b_2` and `c_2`, give no hint of what they do. Anyone fixing the email-update or password-change flows has to guess which call picks a thread and which one subscribes. The fragment should use the ordinary, documented RxJava 3 vocabulary instead. User-visible behaviour must stay exactly as it is now: the progress indicator, saving credentials on success, error handling, and cleanup of pending requests when the view or fragment goes away.

Today `updateEmail` and `changePassword` each build a chain on `App.authService`. The chain is `.i(P5.a_2.b())`, then `.c(d -> showProgress())`, then `.e(a_2.a())`, then `.g(success, error)`. The result is held as a `c_2` and handed to a `b_2` via `.a(...)`. On success the callbacks save the email or password through `Preferences` and hide the progress. On error they hide the progress and call `handleError`. The lifecycle hooks call `f()` on the container in `onDestroyView` and `c()` in `onDestroy`. None of these names explain themselves. From where they sit, I read them as subscribeOn with an io scheduler, doOnSubscribe, observeOn the Android main thread, and subscribe with an action and an error consumer. On the types side, `b_2` reads as a CompositeDisposable and `c_2` as a Disposable. The container's `f()` and `c()` probably correspond to `clear()` and `dispose()`. That mapping is the whole job, and I need to be confident of it before renaming.

I am replacing the opaque names in place rather than wrapping them in helpers. A small local scheduler helper would still leave `b_2` and `c_2` in the fields and locals, and it would hide the threading instead of documenting it. Importing `io.reactivex.rxjava3` types directly (`Schedulers`, `AndroidSchedulers`, `Disposable`, `CompositeDisposable`) makes the chain read the way the library documents it. I keep the operator order exactly as it is. subscribeOn comes first, then doOnSubscribe, then observeOn, then subscribe. Reordering could change which thread `showProgress` runs on. As placed, the doOnSubscribe callback probably fires on the thread that calls subscribe, which here is the fragment's main thread. That suits a UI call.

The lifecycle split matters. `onViewCreated` creates a fresh container each time. `onDestroyView` should only clear it, so pending requests stop but the object stays usable. `onDestroy` disposes it for good. Mixing these up would either leak subscriptions across view recreation or leave a disposed container in use. The null checks before both calls stay. The `getContext() != null` guards inside the success callbacks also stay, because the response can arrive after detachment.

The same translation has to happen in the sibling fragments. Those include the passenger list, the waiting-list application and the passenger form. The passenger form also has the input-mask call, and the passenger list has the layout-manager calls, with similarly unclear names. Some of those chains use a different set of letters (`o`, `d`, `j`, `m`), probably because they are Single or Observable chains rather than Completable ones, so each one needs its own mapping. `getCompositeDisposable()` in the base fragment probably needs its return type updated as well. I still need to check that before compiling.

A test should pin down the observable behaviour. When the request starts, progress is shown. On a successful email update the email is saved and the progress is hidden. On failure the progress is hidden and `handleError` receives the error. After `onDestroyView`, a late response must not touch the view, and the container must still accept new work after the view is recreated.